The Flutter payment plugin's getDeviceCategory call returns a device's raw deviceCategory field. Other places, such as the VIP manager's device info, report categories through the shared category helper. The Flutter side should get the same category value for a serial number that the rest of the app uses, so pricing and display logic agree.

Right now the getDeviceCategory branch takes the argument as a String, falling back to an empty string. It looks the device up through DeviceManager.getInstance().get and returns its deviceCategory property, or an empty string if the lookup yields nothing. That raw field can probably differ from the category the app computes elsewhere. The VIP manager screen is moving its device_category value over to DeviceCategoryHelper.getDeviceCategray(deviceBean), so the plugin should use that same helper rather than keep its own mapping or read the field directly.

I'll import DeviceCategoryHelper and apply it to the looked-up device only when the lookup returns one. The existing behavior stays: a non-string argument or an unknown serial still gives an empty string rather than an error, and the log line still records both values. I still need to check whether the helper can return null. If it can, the elvis fallback after the let keeps the result empty. A test should pin three cases: a known serial returns the helper's value, an unknown serial returns "", and a non-string argument returns "".